The networking calls in the find-donor screen, and in several other screens, identify requests with bare numbers. The HTTP method is passed as 0, and the request codes 9, 10 and 11 mean countries, cities and donor search. The same numbers appear again in the response handler and in the URL lookups. A reader cannot tell what a call does without looking up the table, and a mistyped number would quietly send a reply to the wrong branch. I want every call site and response check to say by name which method and endpoint it means, with no change in behaviour.

Right now FindDonorFragment starts three kinds of request through httpVolleyRequests.postHttp, and each one passes 0 as the method. Countries use code 9 when none are stored locally. Cities use code 10, from two branches of the country-selection logic, with the URL built as APICodes.GetURIFor(10) plus the country id. The donor search uses code 11, with a URL built from GetURIFor(11) plus the bgroup, country, city and page=0 query. callbackResponseReceived then routes on those same numbers. Code 9 with a positive response code fills the country list. Code 10 handles cities. Code 11 with a positive code opens SearchResultsActivity and dismisses the dialog, and any other code 11 reply only dismisses the dialog.

The numbers themselves are not wrong. The trouble is that the same meaning is written in three places for the cities and search requests: the request code argument, the GetURIFor argument and the callback comparison. Nothing ties them together. A typo in any one of them would still compile and would simply misroute or drop a reply. The method argument has the same weakness. 0 means GET only because Volley's Request.Method.GET is 0, and the call sites don't say so.

I'm going to use Volley's Request.Method.GET directly, which needs the com.android.volley.Request import here. For the request codes I'm using named constants on APICodes: GET_COUNTRIES, GET_CITIES and SEARCH. APICodes already owns GetURIFor, so the names belong next to the mapping they index. I considered local constants in the fragment, but other screens use the same codes. OrganizationAddMemberActivity, OrganizationList and TransferOwnershipUsersList all make the same country and city calls, and OrganizationList and the add-member flow also use codes 16 and 25. Per-class constants would just copy the magic numbers around. I'll name those other two ORGANIZATIONS and ADD_MEMBERS and update those files the same way. I still need to look over the remaining callers of postHttp and GetURIFor in the project so that no raw code is left behind.

This only stays a pure rename if each constant keeps exactly the old value. GET_COUNTRIES must be 9, GET_CITIES 10 and SEARCH 11, and likewise 16 and 25 for the organization codes. If not, GetURIFor would probably return a different path, and replies would stop matching the callback branches. Within this fragment, every code passed to postHttp must use the same constant as the matching check in callbackResponseReceived. That includes the else-if branch for SEARCH that only dismisses the dialog.

The retry count of 10, the empty JSON bodies, the headers maps and the query-string format are all outside this rename and keep their current values. I am not touching the existing comments that describe the URL shape, since the URLs themselves do not change.

A test should pin the constant values to 9, 10, 11, 16 and 25, and Request.Method.GET to 0, so a later edit cannot renumber them silently. It should also check that GetURIFor returns the same strings for the named codes as it did for the literals. For routing, a fake postHttp could record the method, code and URL for a country load, a city load and a search. Feeding replies back with those codes should show that the countries, cities and search branches each run as before, including the dialog dismissal on a non-positive search reply.